The progress button binding maps its view slots 3 to 5 using raw integer resource ids. Those literals silently break whenever resource ids are regenerated. The binding should refer to its views through the app's generated resource identifiers, so the mapping stays correct across builds.

The static block in ProgressButtonBinding fills viewIds with three hard-coded integers: 2131427722 to slot 3, 2131429386 to slot 4 and 2131429392 to slot 5. Slots 0 to 2 are tagged views handled in executeBindings, so only these three entries depend on the id map. A literal like these is only valid for one build of the resource table. Once layouts or ids are added or reordered, these numbers may point at the wrong view, or at none. mapBindings would then fill the wrong slots or leave them null. The fix is to import com.galvevo.food.R and use R.id.actionButton_8, R.id.titleText_6 and R.id.detailText_2, keeping the slot numbers as they are. I'd rather do this than regenerate the literals, because regenerated numbers go stale again.

The sibling bindings carry the same pattern, so they need the same treatment. Shared literals such as 2131429652 should resolve to one name (titleText_15) everywhere. A test should inflate the layout and check that slots 3 to 5 are non-null and are the expected MaterialButton and text views.